The adapter classes in the vod filter and list screens are hard to read because of opaque local and parameter names. In PagedList, the key and focus handlers store the adapter position in a variable called `i`. The selection helper takes a flag named `hasFocus`, but that flag really says whether the item is selected. The same habits show up in ListAdapter, MovieAdapter3 and EpisodeAdapter. I want descriptive names throughout, so the code says what each value is, with no change in behaviour.

In PagedList, the key listener and the focus listener each call `getChildAdapterPosition(view)` and put the result in `i`. That value is passed to every registered `ItemEventListener`, through `onItemKey(i, keyCode)` or `onItemFocused(i)`. In the focus case it is also used for `findViewHolderForAdapterPosition`. Inside those handlers the loop counter is `k`, so the reader has to work out which single letter is the position and which is the index. I'm renaming `i` to `position`, the same name EpisodeAdapter already uses for this value. I'm leaving `k` alone because it is a plain loop counter.

`CategoryViewHolder.applySelection(PagedList, boolean hasFocus)` picks between `selectedTextColor` and `Color.WHITE`. The name `hasFocus` suggests the parameter mirrors focus. But the comment in the focus handler says the text's selected state follows focus, while listeners hear only about focus gained. So the argument is better read as a selection state, and `selected` fits the method name and the white-when-unselected comment. It is only a parameter name, so callers probably need no edits, though a quick search is worth doing.

The same cleanup applies in the sibling adapters, to keep them consistent. In ListAdapter the position becomes `position` and its `applySelection` flag becomes `selected`. In MovieAdapter3, `p` becomes `position`, the animator names `atsx`, `atsy` and `at` become scale names, and `removeMovie` takes `movie`. In EpisodeAdapter, `li` becomes `listener` and `iTemEventListener` becomes `itemListener`. I'm not touching the broad `catch (Exception ignored)` blocks or the cast-to-`ItemEventListener` loops, because this is meant to be a pure rename. There is no logic to test. A build plus a quick check that focus colour, key events and the focus scale animation behave as before is enough.